The service list shows wrong rows when requests overlap. If a pull-to-refresh and a load-more are both in flight, or the page number changes before an answer comes back, a page-1 answer can be appended to stale rows. A later page can also wipe the list, or one response can be shown twice while another is lost. A response that arrives after the fragment has left its activity can also crash the app. Each response should be shown as the page it was requested for, and late answers to a detached fragment should be dropped quietly.

Today the worker thread in getJsonResult writes the raw response into the shared display_result field and then posts an empty message with doID. The handler later reads whatever display_result holds at that moment. It decides between replacing and appending by looking at the pageindex field. Both are read when the message is handled, not when the request was made. If a second response lands before the first message is processed, the first message parses the second body. If onLastItemVisible has already raised pageindex, a page-1 answer is appended instead of replacing the list.

My fix is to make each message carry its own data. The worker keeps the response in a local and sends it as msg.obj, and the requested page goes in arg1. The handler assigns display_result from the message first, so the existing parsing code stays as it is, and it tests arg1 == 1 where it used to test pageindex. I could snapshot the pageindex field into a local before starting the thread. I prefer the iPageIndex value in the request map, because it is the page actually asked for. This relies on every caller putting iPageIndex into the map as an Integer, and I still need to check each call site of getJsonResult for that.

The handler also returns early when getActivity() is null, so a response that arrives after detach does nothing. The dialog dismissal and the error cases are skipped in that case too. For messages 0 and -1000, msg.obj is null, so display_result becomes null. Those branches probably never parse it, but I should confirm that. The doc comments on display_result and pageindex and the message-code comment need updating to match. The same pattern applies to the sibling fragments and activities that share this handler design.

A test should issue page 1, then page 2, and deliver the responses out of order. Page 1 must clear the list and page 2 must append, whatever pageindex holds at the time. Two quick responses must each be parsed once. A response delivered after detach must neither crash nor touch the views.